The meeting edit presenter fills a `MeetingInfo` for edit mode, but its video and mute-on-entry settings do not line up with how the rest of the meeting code stores and reads those values. The edit flow needs to build, and its change check must stop reporting edits the user never made.

Today the edit presenter fills the `MeetingInfo` from `meet` and copies three flags with `setHostVideoOn`, `setParticipantVideoOn` and `setMuteUponEntry`. These calls probably no longer match what `MeetingInfo` offers; I still need to confirm that against the class. More importantly, `BaseMembersPresenter` decides whether anything changed by comparing `isHostVideoOn` with `isMuteOnEntry()`, `isParticipantVideoOn` with `isHostVideo()`, and `isMuteUponEntry` with `isAutoRecord()`. If the values are written anywhere else, the check sees false differences.

So I assign `isMuteOnEntry`, `isHostVideo` and `isAutoRecord` from the same `meet` fields the comparison reads. The other fields follow the same pattern: `topic` holds the timezone and `recordingUrl` holds the exdate. I am not renaming the properties here, because the comparison code and `BinderMeetPresenter` depend on these same slots. Why they carry these names is unclear and worth a separate look. A test should load a meet with each flag in both states, build the info, and check that the unchanged-form check returns false. It should also check that flipping any one flag makes it return true.